When a signed-in user opens My Videos on purchases, the list shows what the server says they bought, but the action bar subtitle under the title probably does not give a count that matches it, or does not keep up when the purchases change. The subtitle should read the singular item count when there is one purchase and the plural form, with the number spelled out, otherwise. It should follow the purchases as they change: signing out empties them and should bring the count to zero.

The existing purchases test signs in, opens MyVideosActivity on purchases, checks that a PurchasedFragment sits in fragment_container, waits for purchasedRepository to hold one video with id "v1", and waits for the fragment's feed_recyclerview to get at least one row. Nothing checks the custom_bar_subtext view in the action bar's custom view. So whether the activity writes a purchases count there, and whether that text tracks the repository after the first load, is untested. I expect it is probably set once or not wired to the purchased repository at all. That needs a look in MyVideosActivity before I change anything.

The count should come from the repository's own updates, not from the adapter or a single read at start-up. That way sign-in, sign-out and later fetches all land in the subtitle by the same path. The phrasing should reuse what other counted screens appear to use: item_count when there is exactly one item, and items_count filled with UiUtils.getNumbersInLettersString for any other number, including zero. Zero is the edge case to watch. It must take the plural string, and it has to be written when the repository empties. It cannot simply be skipped because the list is blank.

The test should pin both states. After the first load, with one purchase, the subtitle must equal item_count. Then SyncSignInState.INSTANCE.signOut() is called, the test waits for purchasedRepository.size() to reach 0, and the same TextView must read items_count with the spelled-out zero. Holding the TextView reference across the sign-out also confirms that the existing view is updated in place and not swapped for a new one. The class comment should say the subtitle counts the purchases.